Several Robolectric tests repeat the same steps: build and set up MainActivity, click a bottom tab, wait for its fragment, destroy the activity and run the looper for a second. I want that "open a tab and leave at once" routine in one shared place so the tests don't drift apart.

Right now ProfileFragmentTest.anAnswerAfterLeavingIsDropped builds an ActivityController for MainActivity, clicks nav_logout, calls TestApi.shown, then runs controller.pause().stop().destroy() followed by TestApi.settle(). AdsFragmentTest has a private openAdsAndLeave that does the same thing with nav_ads. MainFragmentTest pairs the destroy call with settle() twice. Since settle() only makes sense right after the activity is torn down, I'll merge the two into TestApi.leave(controller): it destroys the activity, then idles the main looper for a second of real time. On top of that I'll add openTabAndLeave(int tab) for the build, click, shown, leave sequence.

In this file the test then becomes one call with R.id.nav_logout, and the ActivityController import goes away. The test's behaviour has to stay exactly as it is: the logout tab opens, the activity is destroyed, and any late server answer is dropped without a crash. settle() has callers in AdsFragmentTest, MainFragmentTest and this test, and all of them need to move to leave or openTabAndLeave. I still need to check for other callers before I rename settle().